When the event log form's barcode button opens the scan screen, the event log barcode reader appears without the log's open date. Kind 0 of the fragment provider builds an open-date screen instead. The form's scan should show the reader and pass it the open date, or null when the log has none.

Today there are two paths for this screen. `BarcodeScanDirection` keeps an `eventTime` and a `kind`, but its `createFragment` returns a bare `EventLogBarcodeReaderFragment` with no arguments, so the date it holds never reaches the reader. `FragmentProvider` type 0 already casts its argument to a `Long` and bundles it under "open_date_arg", but it attaches that bundle to `OpenDateFragment`. I'll make kind 0 of `FragmentProvider` the scan direction. Its fragment becomes `EventLogBarcodeReaderFragment`, and `BarcodeScanDirection` becomes an alias of `FragmentProvider`. That keeps one construction path that already carries the date. Fixing the old class in place would leave two parallel ways to reach the same screen.

A null open date casts to `Long` without trouble and goes into the bundle as null. Other types still expect a `Photo`. The code that builds `BarcodeScanDirection` with `(eventTime, kind)` probably needs a look so it matches the provider's constructor. The comment should say that type 0 is the barcode reader. A test should create kind 0 with a date and with null. It should check that the result is `EventLogBarcodeReaderFragment` and that "open_date_arg" holds the given value.